The model classes annotate their JSON keys with an unclear annotation, `c_2`, imported from `u5`. This hides what the annotation does and which library handles it. Use the standard Gson `SerializedName` annotation everywhere instead, keeping every key name exactly as it is. Then the JSON mapping reads clearly and can be maintained.

`RatingRepromptInterval` maps `enabled`, `daysIntervalNow` and `daysIntervalLaterOrClose` through `@c_2("...")` from `u5`. Many other DTOs across the payments, circles, rewards, launchdarkly and parking packages use the same annotation. The name says nothing about what it does. These classes are clearly meant for Gson-style serialization, so I want them all to carry `com.google.gson.annotations.SerializedName` with the same string arguments. The change is a straight swap of the import and annotation. Every key, default value (false, 90, 90) and `@Parcelize` setup stays as it is. Other forms need the same care: the `@field:` use-site target in `ListUserBadgesResponse` and the named `value =` argument in `ThumbnailDto` keep their form.

Every file that imports `u5.c_2` has to move together, including ones I haven't opened yet. Afterwards I should search for leftover uses and check whether `u5` can be dropped. A good test parses a LaunchDarkly JSON payload into `RatingRepromptInterval` and checks that all three fields land under their exact keys. It should also check that missing keys behave as before.